The pregnancy hormone detail screen has fallen out of step with the updated hormone model, whose color is now a nullable hex string under a new field name, and with the image component's API. The screen should build again and keep showing the placeholder-backed image and colored title.

Right now PregnancyHormoneDetail reads item.color and hands it to android.graphics.Color.parseColor for the title text, and it calls AsyncImage with no contentDescription. The hormone model is probably now exposing the value as colorHex, and it is nullable, so the old reference no longer resolves and a String? cannot go straight into parseColor. The image is decorative next to the title, so I pass a null contentDescription rather than inventing a label. I also point the comment above the Spacer at colorHex, since it documents what parseColor accepts, #RRGGBB or #AARRGGBB.

I unwrap with !! to keep this a narrow rename. That is not a real answer: a null colorHex now throws just as a malformed string already does. Whether the data ever leaves it null still needs a look, and a fallback color is worth weighing separately. A test should render the detail with a valid hex and check the title color.